In the APM page, the logic that stops the loading indicator (ending the swipe-refresh spinner and resetting the pull-to-refresh flag, or hiding the progress bar) is written out twice. The duplicates could drift apart, so one shared behaviour is wanted, with no visible change.

Right now two places in APMPage finish a load the same way. One is the callback that runs after getResponseTimeData, and the other sits near the end of a later method. Each one checks isPullToRefresh. If the flag is set, it sets actionBarRefreshLayout.isRefreshing to false and clears the flag. If not, it sets loadingProgress to View.GONE. Clearing the flag is important, because it makes the next load show the progress bar and not the spinner. If someone later changes one copy and forgets the other, that reset could break.

I'll move this branch into one private helper on the fragment and call it from both places. The existing comments stay where they are. Other code might have its own copies of this check, so I still need to look for those and probably point them at the helper too. A test should confirm two things. After a pull-to-refresh load, the spinner stops and the flag is false. After a normal load, loadingProgress is gone and isRefreshing is left alone.